In the dark theme, the question indicator dots for finished questions are drawn black while answers are hidden. That makes them hard or impossible to see against a dark background, so users can't tell which questions they have finished. In dark mode, finished dots should stand out clearly against the background and stay distinct from the gray unfinished dots.

In `QuestionIndicatorAdapter`, when `showAnswer` is false, any item whose type isn't "QUESTION_INDICATOR_UNFINISHED" gets `R.drawable.ic_dot_black`, and unfinished items get `ic_dot_gray`. The intent is that right and wrong look the same, so only finished versus unfinished shows. A black dot is hard to see on a dark background, so the one distinction this mode offers is lost in the dark theme.

The smallest fix is to choose the drawable by theme at bind time. I'll ask `DeviceHelper.isDarkMode()` and use `ic_dot_white` in dark mode, `ic_dot_black` otherwise. That drawable probably exists; I need to check. A theme-aware tinted drawable or a night resource qualifier would also work, but the adapter already picks explicit drawables per state, and a runtime check keeps that pattern. I'll update the comment to mention white in dark mode. The answer-shown branch and the gray unfinished dot stay as they are. A test should check that a finished item with answers hidden gets the white dot in dark mode and the black dot in light mode, and that unfinished items stay gray in both.